The SongDetailViewModel_Factory declares seven provider fields, but nothing ever sets them. When get() runs, it reads those fields, so the factory cannot build a working song detail view model. The factory needs a way to receive all seven providers when it is created.

Today the factory holds private Provider fields for analytics, application, content repository, internal preferences data source, saved state handle, songs manager and user content util. get() builds a new view model on every call and queries each of those providers. No code assigns the fields, so they are probably always null, and any get() call would fail before a view model is made. I'll add a public constructor that takes the seven providers and stores each in its matching field. I'm choosing constructor injection over setters because it follows the usual pattern for generated-style factories and means a factory can never exist half-wired.

I'm keeping the parameters in the same order as the field declarations to match how get() consumes them. Any static create helper or call site probably needs a look to confirm it passes the providers in that order. A test should build the factory with stub providers and check that get() returns a distinct view model on each call, with each stub queried.